Background coroutine launches are spread across several small wrapper classes with different names: Launcher, CoroutineLauncher, DispatcherProvider, DispatcherSet, DispatcherPool and others. Each takes an unexplained trailing integer flag. Every launch site, including saving a translated chat message, should use the standard kotlinx coroutines launch on the IO dispatcher, so the code is readable and consistent.

SaveTranslationCoroutine currently builds a ChatMessage and calls Launcher.launch with the view model's scope from Q_2.h, DispatcherProvider.background and an InsertMessageTask, plus a trailing 2. That 2 is unclear. It is probably a default-argument mask saying the start mode is left at its default, but I cannot confirm it from here. Most of the other launch sites use the same pattern, some under different wrapper names, but TouchListener passes a scope it creates, a null context and a trailing 3. I plan to call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, which names the intent instead of hiding it behind a bitmask.

The scope stays the view model's scope, so the comment about the insert outliving this coroutine still holds. The thing to check is whether DispatcherProvider.background really was the IO dispatcher. If it was something else, the threading behavior changes. I also want to confirm that no remaining callers of the old wrappers are left. A test should pin down that the message is inserted after this coroutine completes and is not cancelled with it.